The search results callback names its parameters mVideoList, mChannelList and mPlaylistList. The m prefix is meant for member fields, so these read as fields when they are local arguments. The channel JSON parser's query2 argument also gives no hint of its role. The names should read clearly without changing behaviour.

Right now the fragment's onSuccessful(...) takes three lists named with the member-field prefix. It hands them to mFrgVideo, mFrgChannel and mFrgPlaylist through setAdapterData, then calls showResult() and clears mIsSearching. Nothing is broken. The trouble is that the parameters sit next to real fields such as mFrgVideo and mIsSearching, so a reader can mistake an argument for fragment state. I'm renaming them to videoList, channelList and playlistList. The method signature and call order stay the same, so the interface being overridden is unaffected. Parameter names are not part of Java override matching.

I'm doing the same with getChannelListFromJson: query2 becomes fallbackQuery, because it is used only when the JSON has no key named by query. I'll update the comment that mentions it too. Other spots in the project probably use the same prefix convention on locals and are worth a look. No test changes are needed. Existing search and channel-parsing tests should pass unchanged.